The view-model class names in app.audio.edit no longer say what the classes are for. The effect screen's model is called AudioEditViewModel2, and sibling models carry similar leftover names such as AudioViewModel2 and RecordViewModel. The effect binding and the other screen bindings should refer to each model by a name that matches its screen. This makes the layer easier to read and avoids mixing up the models. No behaviour should change.

HomeFragmentBinding extends FragmentEffectBinding. It takes the view model through setVariable when variableId is 18, stores it in setViewModel (which also sets a dirty bit, noted as 0x80), and reads it into a local in executeBindings. Everywhere it is typed as app.audio.edit.AudioEditViewModel2. That class is being renamed to EffectViewModel, together with its constructor and its dependency type AudioEffectViewModel, which becomes AudioEffectRepository. Because the type is named in the import, in the cast in setVariable, in the override signature and in the executeBindings local, all four places have to follow.

I'm doing a straight rename and not adding an alias or a deprecated subclass. The class is final and has a private @Inject constructor, so a subclass isn't possible. A leftover second name would also bring back the confusion this work is meant to fix. The abstract parent has to move in step: the @Bindable viewModel field, getViewModel and the abstract setViewModel in FragmentEffectBinding must take EffectViewModel, or the override won't compile. The sibling bindings, RecordBindingImpl (AudioViewModel2 becomes MyAudioViewModel) and RecordLayoutBinding (RecordViewModel becomes TextToSpeechViewModel), get the same treatment. Dirty-flag handling and variable ids stay as they are. Callers that pass the model through setVariable(18, …) or setViewModel probably need their types updated, and that needs a check. A build plus a test that binds an EffectViewModel with id 18 and confirms setVariable returns true should cover it.